On the purchased-services list in the user center, pulling down to refresh gets stuck when the server returns an error: nothing tells the user, and the list stays in its refreshing state. The server's error message should appear, the refresh should end, and a later pull-down should refresh again.

Right now MyChargeJinServiceHttpCallback.onCallbackFailed is empty. A server failure such as code 50000 with a msg just drops on the floor. No toast is shown and the list's refresh never completes. The timeout path has its own gap: MyChargeJinServiceTimeoutRunnable hides the loading view and shows the timeout message, but it deliberately leaves the list's refresh state alone. So in both failure cases the list is stuck. I'm routing the failure msg through MyChargeJinParseRunnable on BaseActivity.handler, the same parser a success uses. That parser probably already shows a non-success reply's msg and calls onRefreshComplete, so I don't have to write a second error path. I should still check that it treats a non-success code without touching the adapter's data.

For timeouts I add stopLoadMore and onRefreshComplete to the runnable and update its comment. isFiltered stays as it is. The test queues a GetUserBuyService reply of code 50000 with msg 服务器繁忙. It then starts a refresh and waits for that toast. It then pulls again to show that refresh still works: the adapter empties, and the next reply brings it back to one row.